The login-flow Dagger components are being moved onto a reorganized, numbered set of login modules. The update-phone screen's component still points at its old dedicated module. It needs to follow the same scheme so the login dependency graph stays consistent and keeps compiling.

UpdatePhoneComponent is an @ActivityScope Dagger component that depends on AppComponent, builds its graph from UpdatePhoneModule, and injects UpdatePhoneActivity. The sibling login components are being pointed at sequentially named modules. FindPwdComponent moves to LoginModule, PhoneLoginComponent to LoginSecondModule, SetUserInfoComponent to LoginThirdModule and UpdatePwdComponent to LoginFifthModule. The update-phone screen fills the fourth slot, so its component should reference LoginFourthModule. The scope, the AppComponent dependency and the inject target stay as they are. I am not keeping the old module alongside the new one, because two modules providing the same screen's bindings would drift apart.

Two things still need a look. The new module has to provide the same bindings UpdatePhoneActivity's presenter relies on, probably the view and model. Dagger also names the generated builder setter after the module, so the call in the activity that passes the old module instance probably has to change too. A full annotation-processing build should pin this down, along with opening the update-phone screen to confirm its presenter is injected.